In the Standard fragment's onViewCreated, and at the purchase-button lookup in the Premium fragment, every view lookup through getActivity().findViewById carries an explicit cast such as (Button), (TextView) or (LinearLayout). The lookup already infers the target type, so the casts are redundant. They add noise and raise lint warnings. The wanted outcome is the same view wiring with the casts gone and no change in behaviour.

Right now onViewCreated in Standard fetches purchase, priceone_tmp, priceone, pricetwo, restore, standard_layout, discounted_layout, standard_text, discounted_text, discounted_title and standard_title from the activity. Each one is cast to the type of its field. The project probably compiles against a support or SDK version where findViewById is generic and returns its type parameter, so the cast does nothing except trigger redundant-cast warnings. The Premium fragment does the same for its purchase button, so I'll clean that one too and keep the two consistent. I'm not touching the lookup strategy. Switching to view.findViewById or view binding might be cleaner, but it would change which hierarchy is searched, and that goes beyond a cleanup.

There are edge cases. Dropping the cast means the type now comes from inference against the field declaration. If an ID ever points to a view of the wrong class, the ClassCastException still happens, just at the assignment instead of at an explicit cast, so runtime behaviour is the same. I should confirm the compileSdk or support library actually provides the generic signature, or the build will fail. A meaningful test is mostly the build itself. Beyond that, a quick UI smoke check that the Standard and Premium screens still bind their buttons and texts and that togetvalues() runs as before would pin it down.